On the feedback screen, if submitting fails partway (for example one picture upload fails, or the feedback request itself fails), tapping submit again uploads every attached picture from scratch. Pictures that already uploaded successfully are thrown away and sent again. On slow or metered connections this wastes time and data, and the retry is more likely to fail again. A retry should upload only the pictures that do not yet have a server url. If every picture already has one, it should go straight to submitting the feedback.

Right now the submit path bumps `uploadRound`, clears the url on every real picture (anything whose id is not "-1"), and then calls `uploadFile` for each one. Each upload captures the round number and drops its response if the round has moved on. That guard exists only because urls are wiped on every submit. A stale response could otherwise fill in a url the new round had just cleared. The wiping is the real cause of the waste, because a picture's successful url never lasts past one attempt.

I'll stop clearing urls and only start `uploadFile` for real pictures whose url is still empty. With nothing being reset between rounds, the round counter has no job left, so I'll drop it and the guard in `onNext`. A late response from an earlier tap now just records a valid url on the matching local path, which is what we want. After the loop I'll call `checkAllUpload()` directly. If no upload was started, because every picture already has its url, nothing else would trigger the submit.

Edge cases still need a look. Tapping submit twice while an upload is in flight starts a second upload for the same picture, because its url is still empty. Both responses then call `checkAllUpload`, so I should check how that method behaves when called more than once. I also need to confirm that newly added or replaced pictures start with an empty url. Tests should cover three cases. A retry after one failed upload sends only that picture. A retry after everything uploaded but the feedback request failed calls `doSubmitFeedback` with no uploads. And the no-picture path still submits straight away.